In the class exercise screen, refreshing the class task (CLASS_TASK_REFRESH) is meant to return everything to the start state. It does not do so fully. Polling for submitted answers keeps running across the refresh. After batches are refetched, a previously picked batch index can still count as selected even though the chips come back unpicked. Refresh should stop polling and clear any stale batch selection, so the screen matches what the teacher sees.

The CLASS_TASK_REFRESH branch reloads the task page, empties the finished list and refetches batches and questions. It never touches `scheduler`, so the periodic fetch of submitted answers probably keeps firing against the old task. The other place that stops polling calls `shutdown()` but leaves the field pointing at a dead executor. Any later code that checks `scheduler == null` before creating a new one would then see a non-null, shut-down instance. I'll stop the scheduler in the refresh branch with the same `!isShutdown()` guard, and null the field in both places. That way a fresh start always creates a new executor. I'm nulling the field rather than just relying on `isShutdown()` at every call site because it keeps the state simple. I still need to check where the scheduler gets created.

When the batch data arrives, `batches` and `questions` are replaced and `updateBatchViews(true)` rebuilds the chips unpicked. `selectedBatchIndex` still holds an index into the old list, which may now point at a different batch or go out of range. Resetting it to -1 at that point keeps it consistent with the chips. A test should confirm that polling stops after a refresh, that a new poll can start afterward, and that `selectedBatchIndex` is -1 after new batches load.